When a matching request parameter's value itself contains the key/value separator, the encoded parameter comes out wrong: only the part of the value before the next separator is encoded and the rest is lost. The whole value should be encoded intact, so requests carry what was passed in.

In `IapRequestHandler`, parameters that pass the `contains` check are split on the separator. The key and separator are appended unchanged, and `keyValue[1]` is encoded. Because the split has no limit, a value that contains the separator breaks into extra pieces. Only keyValue[0] and keyValue[1] are ever used, so everything after the second separator is silently dropped. Passing a limit of 2 splits only at the first separator and keeps the full remainder as the value. That is a smaller and clearer fix than rejoining the leftover pieces by hand, and the existing `keyValue.length > 1` and null checks still fit.

One edge case: a parameter that ends right after its separator now gives an empty second element instead of being trimmed away. Encoding an empty string should probably be harmless, but it is worth a check. A test should confirm that a value containing the separator is encoded in full. It should also cover a plain key-value pair and a key with an empty value.